Calls around the codebase wrap plain int values in explicit Integer.valueOf boxing, as when loading the app icon resource in HomeFragment or building indicator colours. This adds noise and hurts readability. The call sites should read as ordinary Java with the same behaviour.

In HomeFragment's state machine, the branch that binds the app icon passes Integer.valueOf(R.mipmap.app_icon) to GlideUtils.loadImage along with the context and mAppIcon. Java autoboxing already converts an int to Integer wherever an Integer or Object parameter is expected. The explicit valueOf call is redundant and only adds clutter. RankNavigatorAdapter has the same pattern, where ColorUtils.getColor(R.color.white) is wrapped before going into an Integer[] initializer, and further call sites probably need the same cleanup.

I'm dropping the wrapper and relying on autoboxing, since that produces the same call. One risk is overload resolution. If GlideUtils.loadImage has both an int and an Object/Integer overload, a bare int could now select a different method, so I still need to check its signatures before relying on this. The state transition and the comment about mAppIcon being bound earlier stay as they are. A test, or a manual check, should confirm that the home screen still shows the app icon and the rank indicator is still white.